On the new-project screen, resetting the form to its empty "no frequency chosen" state also hides the cycle-type selector, the color picker and the type row. That leaves the user unable to pick a frequency or set basic fields. Those three controls should stay visible after the reset.

hideAllPanels is documented as returning the screen to an empty form with no frequency chosen. Today it sets nearly every section to GONE. That includes cycleTypeLayout, which is probably the control used to choose the frequency in the first place, as well as colorChooseLayout and typeLayout. Hiding the cycle-type row makes the reset self-defeating, because once the form is "empty" the user has nothing to press to choose a frequency. Color and type look like general project fields, not frequency-specific ones, so hiding them here is wrong too.

The simplest fix is to stop hideAllPanels from touching those three layouts. It keeps hiding the frequency-dependent panels, from monthlyRowLayout and weeklyRowLayout through defaultLayout. I don't want to re-show them afterwards at each call site, because that spreads the fix around. I still need to check whether any caller relies on them being hidden, such as an edit or read-only mode. A test should call hideAllPanels and assert that cycleTypeLayout, colorChooseLayout and typeLayout are visible while the frequency panels are gone.